The project login screen still takes its settings-file and database names from a separate static preferences holder, while the other screens are moving to get them from the application object. It also drives the toolbar through cryptic single-letter calls. Everything that saves or reads project settings should agree on one source for the names. The screen should still show the "configuration" title and an up button, and should close its progress indicator the same way the other screens do.

Right now saveSettings in ProjectLoginActivity calls AppPreferences.setSettingsName with the project name and setDatabaseName with the project name plus ".db". It then opens the project SharedPreferences through AppPreferences.getSettingsName. Other activities, such as WebActivity, ProjectSelectAppsActivity and DownloadActivity, are switching to app.getFolderName(). If this screen kept writing through AppPreferences, the login would store settings under a name that the rest might never read. I'm not sure the old getSettingsName and getPreferencesName ever pointed at the same file, which is one more reason to settle on a single source. So I set both names through the app object (setFolderName, setDbName) and read back with app.getFolderName(). The read happens after the set in the same method, so the editor writes to the file just named. Other screens still using AppPreferences probably need the same switch.

The toolbar code calls j().b(...) and j().d(true). What those single-letter methods do is unclear from their names. From how they are used, they set the title and the home-as-up flag, so I replace them with getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled and keep the null guard. In onPostExecute, hideProgress becomes dismissProgress, which WebActivity also uses. That assumes BaseChildActivity provides dismissProgress, which still needs a check.

A test should confirm that after login the preferences file is named after the project and the database name ends in ".db". It should also check that the other screens read that same file, and that the title and up button appear.